BoardState's fields are named in ways that don't match what they do, which makes the garbage logic hard to follow. The countdown that decides when garbage rows get added is called as if it were a drop timer. The two sizing values returned by getBufferSize and getSlotCount are named as board dimensions. The snapshot of the board's top row taken when garbage lands is named like a tick counter. A local for the block image also has a confusing name. Please rename these so they say what they hold. Behaviour must not change at all.

Today BoardState keeps a countdown in dropTimer, reset from dropDelay. In onSettle, when the countdown is zero, it may mark a scoreboard feat, fixes and releases pieces, clears busy and restarts the countdown. Otherwise it decrements. onStart only runs the garbage pass when that same counter is zero and the game is neither over nor busy. So the counter never governs piece dropping; it governs garbage. The name dropTimer, and dropDelay read from the level data at offset 7, both point a reader the wrong way. I'll call them garbageTimer and garbageDelay.

maxWidth and maxHeight are worse. The level loader sets maxHeight to the larger of super.getSlotCount() and maxRandom, and maxWidth to that times three plus two. The existing comment already calls these the slot count and the buffer size. getSlotCount returns maxHeight and getBufferSize returns maxWidth. Nothing about them is a width or height. Naming them slotCount and bufferSize makes the fields, the getters and the comment agree.

lastTick is assigned board.topRow inside the garbage pass in onStart. In onSettle it is compared with a threshold: the scoreboard feat fires when board.topRow minus it is at least 2. The comment there says "since garbage was last added", so lastGarbageTopRow states exactly what is stored. The local blockTileFinishField in the sprite setup is just the FrameTable fed to every IndexedSprite's setModel. I'll call it blockImage, since that describes what it is.

I'm renaming rather than adding wrapper accessors or comments because the fields are public and the comments already explain the intent; only the identifiers disagree. Renaming keeps one source of truth. Because the fields are public, other classes may read or write dropTimer, dropDelay, maxWidth, maxHeight or lastTick directly. I still need to search the project and update any such uses, or the build will break. Subclasses or reflection-style access are unlikely but worth a quick grep too. The same tidy-up applies to a couple of vague locals elsewhere, such as held2 and slotNum2, and handleEvent parameters whose names don't match how they're used. Those are independent and carry no behaviour.

Edge cases are about keeping semantics identical. The constructor still initialises the timer, the delay, maxRandom and minRandom to -1 in one chained assignment. A -1 timer is never zero, and decrementing it never reaches zero, so before level data loads no garbage fires. That must stay as is. The reset at the end of setup still copies the delay into the timer, after initOccupancy(19, 19). The comparisons remain "== 0" and ">= 2", and the buffer formula stays slotCount * 3 + 2.

For tests, a pure rename is mostly checked by compiling. A small behavioural check is still worth pinning down. After loading a level with a known delay at offset 7, the timer should equal that delay. It should decrement once per settle and, at zero, run the garbage pass and reset to the delay. getBufferSize should equal getSlotCount * 3 + 2. getSlotCount should be at least maxRandom. The scoreboard feat should trigger only when the top row has advanced by 2 or more since the last garbage pass.